The podcast comments screen no longer fits the shared screen-holder contract that the other dialog factories (add-to-folder, details options, share) now follow. It still overrides the old fragment-creation hook and hands the view model to the fragment through an attach method, so it falls out of step with the base class and the fragment's API. I want it brought in line so it builds and is created like the others. Each fragment must still get its own view model for its `playableMedia`, already set before the fragment is shown.

Right now `PodcastCommentsScreen` overrides `createFragment()`. It builds `DaggerPodcastCommentsScreen_PodcastCommentsScreenComponent` with `podcastCommentsModule(PodcastCommentsModule(playableMedia))` against `presentationComponent`. The module's `newFragment` calls `attachViewModel(viewModel)` on a new `PodcastCommentsDialogFragment`. The sibling factories are being moved to override `build()` and to assign `viewModel` as a property, so the holder base class and the dialog fragments probably changed the same way. I'll follow the same shape here. I override `build()` and have it delegate to `createFragment()`, and I keep `createFragment()` as a plain public function so any direct callers still work. I rename the nested Dagger types to `Component` and `Module` to match the other factories. Those names clash with the `dagger.Component` and `dagger.Module` imports, so I drop the imports and write the annotations fully qualified.

The builder setter follows the module class name and becomes `module(...)`. I'm switching to `DaggerPodcastCommentsComponent`, but I still need to check that this matches the class Dagger actually generates for the nested interface, or the build breaks. The behaviour stays the same. Every call builds a fresh component, and the view model provider is unscoped, so each fragment gets its own view model tied to this screen's `playableMedia`. The view model is still set inside the provider, before the fragment is returned. A test should pin this down: two `build()` calls return distinct fragments with distinct view models, and `viewModel` is already set on the returned fragment before it is added.